Version checks in the camera code compare Build.VERSION.SDK_INT against bare numbers like 24, 26 and 33, which are hard to read and easy to get wrong. They should use Android's named version codes without changing which devices take each branch.

In doTakePictureNow, after the first shot of the dual capture, the code sets a blurred cover bitmap from result.bitmap, but only when Build.VERSION.SDK_INT is greater than 24. The comment above it also says "above 24". The bare 24 forces a reader to remember which release that is. Build.VERSION_CODES.N has the value 24, so swapping the literal for N makes the meaning clear and keeps the behaviour the same. I keep the strict greater-than as it is, so API 24 still skips the blur. This is a readability change, not a fix to the threshold. The log message says ">= 24", which does not match the check, and that wording needs a separate look.

The same cleanup applies elsewhere. In CameraDetectActivity, 26 becomes O. In PermissionViewControl, 33 becomes TIRAMISU. In each place I keep the comparison operator exactly as it is. No new test is really needed. Existing behaviour at the boundaries, for example API 24 against 25 here, should stay the same.